The composable content classes name the same runtime concepts in several different ways. The three-argument content interface, the unit return value, the composer type and the methods on restartable lambdas all have ad-hoc names. Some classes already cast to `Composer` while others use `UiComposer`, and one lambda is called through `render` in one place and `compose` in another. The classes should use one consistent set of the runtime's conventional names, with runtime behaviour unchanged. Without that, readers have to translate between parallel vocabularies, and code written against the standard names does not line up.

`ContentRenderer` dispatches on `kind`. In case 0 it casts p1 to `ContentScope` and p2 to `UiComposer`. It fills in the scope's change bits when mask 6 is unset, and when `shouldExecute` passes it calls `renderer.render(scope, EmptyModifier.INSTANCE, composer, n & 0xe | 0x1b0)`. Cases 1 and default cast p1 to `ItemScope` and call `renderer.compose(composer, 0)`. The problem is naming, not logic. `render` and `compose` are really just the four-argument and two-argument forms of one function call on the same lambda. `UiComposer` and `UnitValue` are separate spellings of types, and other classes, such as `ComposeLambda4` with its `(Composer) p2` cast, already refer to the composer by the conventional name.

I'd rather rename everything to the standard vocabulary than add aliases or adapters. An adapter would keep two names alive for one concept, and that duplication is the thing I want gone. So the class implements the generic three-argument function interface and uses `Unit.INSTANCE`. Both lambda calls become `invoke` overloads. I need to check that `RestartableLambda` exposes both arities under that name, so the four-argument call with the boxed `Integer` flags and the two-argument call resolve to the right overload. The flag arithmetic, the `shouldExecute` conditions (`(n & 0x13) != 18` and `(n & 0x11) != 16`) and the `skipToGroupEnd` fallbacks stay exactly as they are.

The same renames have to land together across `PageContent`, `ComposeLambda` and `ComposeLambda4`, plus the other implementers. That means `changedInt` becomes `changed`, `currentLocals` and `currentLocalMap` become `currentCompositionLocalMap`, `endBlock` becomes `end`, `Markers.EMPTY` becomes `Composer.EMPTY`, and the empty-list singleton is renamed too. Otherwise some call sites will not compile. A test should check three things. For n = 4, case 0 passes flags 0x1b4 to the lambda. Case 1 skips to group end when n & 0x11 is 0x10. Each case probably still returns the unit instance.